The badge-sharing presenter no longer compiles because the inherited view reference is now typed as nullable, so direct calls to show the loading circle or open the sharing page are rejected. The event handling needs to compile again and keep behaving the same.

BadgesSharePresenter handles a task event by its status code. For -110 (running) it shows the sharing loading circle. For -100 (success) it hides the circle, casts the task result data to a nullable BadgesShareData and passes it to jumpToBadgeSharingPage. For -130 (error) it hides the circle and calls processError. Each branch calls methods directly on `view`. The class takes a nullable IBadgesShareView, and the base presenter's `view` property is probably now declared nullable too, so these plain calls no longer type-check.

I'm asserting non-null with `!!` at each call site rather than switching to safe calls. A safe call would silently drop a UI update if the presenter ever outlived its view. The assertion keeps the expectation explicit that the view is attached while events arrive, and a violation fails loudly. A detached-view guard would be a behaviour change I don't want here. Other presenters built on the same base probably need the same treatment and still need a look. A test should check that each status drives the expected view calls, and that null success data still reaches jumpToBadgeSharingPage without throwing.